The billing setup listener that restores subscriptions when billing connects uses unclearly named internals of the Play Billing library instead of its public API. It should build against the published library and still query subscriptions for restore once setup succeeds.

Today onBillingSetupFinished tests `billing_result.a==0`. It then builds the query by calling `QueryPurchasesParams.Builder(null)`, writing "subs" into `builder.a`, and passing the builder to the `QueryPurchasesParams` constructor. None of these are documented members of the billing library. They probably fail to compile, or break silently, against the published artifact. I am switching to `getResponseCode()`, `QueryPurchasesParams.newBuilder()`, `setProductType("subs")` and `build()`. The check still compares against 0 (OK), the product type stays "subs", and the query is still handed to a `PurchaseRestoreListener`, so behaviour should match.

I could use `BillingClient.ProductType.SUBS` instead of the literal. I am keeping "subs" for consistency with the new splash `BillingConnectionListener`, which uses the same builder calls. `PurchaseRestoreListener` needs the same `getResponseCode()` fix, plus its move to `app.config.AdState.isPremium`.

A test should pin two things. On an OK result, exactly one `queryPurchasesAsync` is issued with product type "subs". On any non-zero code, no query is issued.